This file reaches price-alert request helpers through the service package's PriceAlertsAppUtils. Point it at the bridge-layer request factory instead, so request building has one home that UI and adapter code share. Behaviour and call sites should stay as they are.

The file currently imports PriceAlertsAppUtils from the pricealerts service package and calls it by that name. The request-building helpers probably now live in PriceAlertRequestFactory in the app.pricealerts.bridge package. I could rename every use in this file to the new type. The smaller step is to import PriceAlertRequestFactory under the alias PriceAlertsAppUtils. The body then compiles unchanged, and the switch is limited to one import. That only works if the factory offers the same members, with the same signatures, as the old utility's members that this file uses. I still need to check that, including whether those members are static-style object members or something else.

The other callers of the old utility also need a look, and so does whether the service-package class stays or gets removed. A later cleanup could drop the alias. A test should check that the price-alert UI models and requests built here have the same fields as before, for example the exact-dates flight details and IDs.